The text-to-speech calls in the word-matching click handler pass the queue mode as a bare number, 0, and a comment has to explain that it means flush. Related TTS code compares against raw -1 and -2 too. These calls should read clearly from the platform's named constants, with behaviour unchanged, so nobody has to remember what the numbers mean.

When a selected pair matches, WordClickListener calls adapter.tts.speak with the target word, mode 0, null params and the utterance id "MatchedText". It does this in two places: one speaks selectedTarget.targetWord, the other speaks targetView's text. The 0 only makes sense because of the comment saying it is QUEUE_FLUSH, which cuts off anything still being spoken. I'll replace the literal with TextToSpeech.QUEUE_FLUSH at both call sites and import android.speech.tts.TextToSpeech. The value is the same, so the call still flushes the queue and still uses the same utterance id. The first call's comment still says mode 0 is QUEUE_FLUSH. I should reword or trim it now that the constant says this itself. The nearby "Mode 1" comment refers to ResetSelectionTask's own mode argument, not the TTS API, so it stays.

In TtsInitListener, the same cleanup swaps -1 and -2 for TextToSpeech.ERROR, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Nothing is logged when init fails, and I keep it that way. The 2000 ms Handler delay and the null check on adapter.tts stay as they are. This is purely about readability, so a test only needs to confirm that matching a pair still calls speak with QUEUE_FLUSH and "MatchedText". Other numeric TTS literals elsewhere probably still need a look.